Each actor screen's onCreate still wraps every findViewById call in an explicit cast to LinearLayout, ImageView or FloatingActionButton. With the current SDK these casts are redundant, and lint flags them as noise. The aim is to drop them across all these activities so the view lookups read cleanly and consistently, with no change in behaviour.

In onCreate, the activity looks up three views. It finds banner_container, casts it to LinearLayout and adds the AdView to it. It finds image1, casts it to ImageView and has Glide load the remote picture into it. It finds fab, casts it to FloatingActionButton and sets a click listener. findViewById on AppCompatActivity is generic, so the type is inferred from the variable being assigned, and the casts add nothing. I'll remove the casts and keep each declared type as it is, so inference still produces the same LinearLayout, ImageView and FloatingActionButton.

The runtime check does not go away. The inferred generic still ends in a cast, so if banner_container were not really a LinearLayout it would still throw a ClassCastException. That means the existing comment about the cast can stay as it is. The same cleanup has to happen in every sibling activity (Nayanthara, Nani, Nagarjuna, Srikanth and the others), and the remaining screens probably need a sweep too. I see nothing here to unit test. A compile and a quick launch of each screen, checking that the banner, image and fab still appear and respond, should be enough.